The pipeline inspection results fragment no longer fits the shared model and store types. Geometry coordinates are now typed instead of loose `List<Any>`, and `CathodicSurveyStore` exposes its documents as a property instead of a setter. The fragment needs to build its "Point" geometries and reset the store using these typed APIs, without casts, while keeping behaviour the same.

In three places the fragment builds a "Point" `Geometry` from the current location. It nests `UtilsFun.getLatitude().toString()` and `UtilsFun.getLongitude().toString()` inside a list and then casts the result `as List<Any>` before passing it in. That cast was only there because the coordinates parameter used to be untyped. The geometry model now probably takes a typed nested list of strings, which matches how the checklist adapter now declares its `coordinates` as `MutableList<List<String>>`. The cast is now either redundant or a type mismatch, so I drop it and let the nested string list infer the right type. I don't wrap it in `ArrayList<Any>` again, because that would just put back the looseness the typing is meant to remove.

In `saveProgress`, the store is cleared through `setItems(ArrayList())`, and the store now exposes this as a `documents` property. I assign an empty list to it. The comment says the clear happens on every save attempt, including attempts that fail validation, and that ordering stays exactly as it is. A test should check that each of the three builders still produces a "Point" geometry holding the latitude and longitude strings in that order. It should also check that the store's documents are empty after `saveProgress`, whatever the validation result.